Sharing to Instagram sometimes never calls back to JavaScript, or crashes the app. If the media file sits in a folder the app cannot share, the share throws instead of failing. If the app has no current activity, for example after it was closed, starting the share crashes. If the user backs out of the manual-publish dialog with Cancel, the back button or a tap outside it, nothing reports back, so the caller waits forever. Every Instagram share should end in either the success or the failure callback, with a clear message, and never crash.

Right now the Instagram handler turns the media path into a content Uri through FileShareUtils.getFileUri and uses the result with no check. The chooser launch and the direct app launch catch only ActivityNotFoundException. The publish dialog's negative button just calls dialog.dismiss(). Each of these paths can leave the JS side without an answer. getFileUri throws IllegalArgumentException when the file is outside the folders the FileProvider exposes, and nothing catches it. reactContext.getCurrentActivity() returns null once the activity is gone, and the NullPointerException that follows slips past the narrow catch. Dismissing the dialog runs no callback at all.

For the Uri, I'll catch IllegalArgumentException around getFileUri and call onCancel with "Unable to share " plus the media URL, then return before filling in the intent. I considered checking the path against the provider's roots up front, but that would duplicate the FileProvider configuration, and the exception already tells me exactly what I need. For the launches, I'll widen both catches to Exception so the null-activity case reports the same "app not present" message. Checking for a null activity separately is an option, but it would only cover that one failure. The broad catch covers any other runtime failure from startActivity too, and a comment explains the no-activity case.

For the dialog, showPublishDialog needs the caller's onCancel. Its only caller is copyThenLaunch, so the signature change stays contained there. I'll attach an OnCancelListener that invokes onCancel with "Cancelled", and make the negative button call dialog.cancel() instead of dismiss(). This matters because dismiss() does not fire the cancel listener, while cancel() does. Routing everything through the listener means the button, the back key and a tap outside all produce the same single callback, which I expect because AlertDialogs are cancelable by default. The positive button keeps calling dismiss before it runs launchApp, so it never triggers the cancel path and there is no double callback. The javadoc should mention the new cancel behaviour.

The Twitter and Facebook handlers have the same gaps and get matching fixes: the broad catch, a failure when no shareable Uri could be built, and invalid media treated as a text-only share. Twitter's multi-download path should report its error counts instead of staying silent. I'll also encode the Facebook sharer URL, which changes an existing test expectation. The ActivityNotFoundException import becomes unused in each of these files and can go.

The tests should keep hold of the ActivityController so they can tear the activity down and check that a share then ends in the failure callback rather than throwing. They should also cancel the publish dialog and check that the results hold "Cancelled" exactly once, and that a file outside the shared folders reports "Unable to share" with its URL.